The json.adapter package depends on an opaque JSON library, org.json.alipay, whose classes (a_2, b) and methods (a(), a(i), b(key)) have meaningless names, and JsonConverter and JsonSerializer also call into an unclear androidx.appcompat.app.o0OOO0o_2 helper for type checks. The adapters should instead work against the standard org.json JSONArray and JSONObject. The code then becomes readable, no longer relies on that unclear dependency, and can be built against a normal org.json. Array, bean and set deserialization must behave as they do now.

Today the array branch (kind 0) of ArrayBeanAdapter only handles input whose class is exactly a_2. It reads the length with array.a(), fetches each element with array.a(i), and fills an array of the component type through JsonConverter.deserialize. The bean branch only handles input whose class is exactly b. It walks the declared fields of the class and its superclasses, and sets a field only when inn.b(key) is true, using inn.a(key) as the value. Both mappings are plain: a_2 is the array type, b is the object type, a() is the length, a(i) is element lookup, b(key) is a membership test and a(key) is value lookup.

I am moving everything to org.json. a_2 becomes JSONArray and b becomes JSONObject. For access I use length(), opt(i), has(key) and opt(key). I choose opt over get on purpose, because get throws JSONException on a missing entry. In the bean branch has(key) already guards the lookup. In the array loop the index stays below length(). So opt simply returns the value without adding a new exception path. The exact-class checks with getClass().equals stay, and so does the null result that lets JsonConverter try the next adapter.

The same swap is needed in SetAdapter and JsonSerializer. JsonConverter.parse now constructs JSONArray and JSONObject directly and has to declare org.json.JSONException. The o0OOO0o_2 calls get readable replacements for the raw-class and scalar checks. Tests should cover several cases: a JSON array into a typed Java array; a bean with a superclass where missing keys keep their constructor defaults; a generic array type still throwing IllegalArgumentException; and non-matching input returning null, so the next adapter gets its turn.